The screen that collects a new account's required extra info does not build against the libraries it depends on. Its imports and calls on the action bar, alert dialogs and permission request use short names like `a`, `b`, `c` and `b_2` that do not match the public APIs of the support library, RxJava or RxPermissions. The same problem appears in the other account screens. The file should compile against the real libraries and read clearly, and users should see exactly what they see today: the same dialogs, buttons, child-option switching and permission flow.

Right now the activity imports `b.a.d.d` and `com.f.a.b_2`. It calls `getSupportActionBar().a(true)`. It builds its dialogs through `AlertDialog.Builder` using `a`, `b` and `c` with various arguments. It reads the option list through `((AlertDialog) dialogInterface).a().getAdapter()`. It requests permissions with `new b_2(this).b(...).a(new d<Boolean>() { a(Boolean) })`. None of these names match the APIs the project actually depends on, and where they come from is unclear. The fix is to call each method by its real public name without changing what the screen does.

The main risk is that one short name stands for several real methods depending on its arguments, so I map each call by context, not by letter. On the builder, `a(CharSequence)` and `a(int)` with a single argument set the title. `a(text, listener)` and `a(int, listener)` are the positive button. `b(text, null)` and `b(int, null)` are the negative button. `b(View)` is `setView`. `b()` with no arguments is `create()`, and `c()` is `show()`. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled`. On a built `AlertDialog`, `a()` returns the list whose adapter is read, so it becomes `getListView()`.

I keep `create()` and `show()` apart exactly as they are now. The single- and multi-choice dialogs are built and shown in one chain. `inputDialog` and `uploadDialog` are only created and stored, then shown separately so they can be reused. If I turned those `b()` calls into `show()`, a dialog would appear twice or the stored reference would behave differently. So I map each call to the specific API it stands for rather than renaming by pattern.

For the permission request, `b_2` is the RxPermissions class and `d<Boolean>` with a single `a(Boolean)` method is RxJava's `Consumer`. That makes the chain `new RxPermissions(this).request(...).subscribe(new Consumer<Boolean>() { accept(...) })`. The three requested permissions and the granted/denied branches inside stay as they are. `@SuppressLint("CheckResult")` is still needed, because `subscribe` returns a Disposable that is ignored.

The same kinds of names show up in the register, user-info and account fragment code, and probably in more files of the module. There are also EventBus calls and some `g` package paths there. Those files need the same treatment in the same pass, or the module still won't build. I also need to check that the RxPermissions and RxJava versions on the classpath really are the `rxpermissions2` and `io.reactivex` packages.

For verification, the key check is that the file compiles. Beyond that, I want to confirm by hand or with a UI test that:
- each custom-attribute dialog shows the attribute name as its title;
- picking a single-choice option that has child options swaps the adapter contents in place instead of closing the dialog;
- the multi-choice confirm joins the selected values into the text view;
- the input dialog clears the stored value on empty input;
- denying the permission still opens the app's system settings page.